The JSON adapters, including the one for EnergyMix, fetch their field names, error messages and toString text from NativeBridge by its old accessor name. That accessor has been renamed project-wide, so these call sites have to use the new name. Otherwise the adapters stop building, and serialization of EnergyMix and related models breaks.

EnergyMixJsonAdapter gets every string it needs from NativeBridge through numeric ids. That covers the single option name (index 0 must stay paired with isGreenEnergy), the property label passed to the nullable Boolean adapter, the NullPointerException message in toJson, the name written before isGreenEnergy, and the two toString fragments. The bridge now exposes this lookup as a(Int) and no longer as getString(Int), so each call site has to switch. The sibling adapters, ChargingStation, CostCatalog, LatLngGoogle and ChargePointStartBody, need the same edit, and there are probably more elsewhere that still need a look.

I am only renaming the calls and keep every id exactly as it is. Changing an id or the order in Options.of would shift what selectName returns and break the branch mapping in fromJson. I am not adding a forwarding alias under the old name, because one accessor is cleaner than two. A round-trip test should check that EnergyMix with isGreenEnergy true, false and null serializes and parses back unchanged. It should also check that toJson(null) still throws a NullPointerException and that toString is unchanged.